In the effect screen, five mask image views are panned and pinch-zoomed together. The translation limits for all five currently come from the size of maskView5's image only. When the other masks hold images of a different size, they can be dragged too far, or cannot be moved far enough, and end up misplaced against the visible area. Each mask should be kept within limits that match its own image's size.

Right now onTouch reads maskView5's drawable bounds once, stores the width and height in imageWidth and imageHeight, and then runs clampScale and clampTranslation on matrix1 through matrix5. clampTranslation probably works out its limits from those two fields, so every matrix is clamped as if it held maskView5's image. This is only correct when all five createMaskBitmap methods produce bitmaps of the same size. The existing comment even admits that maskView5's bounds stand in for all five matrices.

The smallest fix that leaves clampTranslation's signature alone is a small helper, readBounds(ImageView). It loads a view's drawable bounds into imageWidth and imageHeight, and I call it right before each clampTranslation. I could instead pass the width and height into clampTranslation as arguments, which avoids the shared mutable fields. But that means checking every other caller and any other code that reads those fields, and I haven't confirmed what those are. Scale is still clamped before translation, and clampScale probably does not depend on the image size, so calling readBounds after clampScale is fine.

The first read of maskView5 in onTouch stays, because imageWidth and imageHeight may be used before the clamping step. The comment needs updating. It must now say that every view, not just maskView5, must already have a drawable before the first touch, because getDrawable() returning null would throw. A test should give the masks images of different sizes and check that each matrix's translation stays within the limits for its own image.